On the sign-up menu, each sign-in button starts the wrong provider. Tapping Google starts the Facebook flow, Apple starts Google, and Facebook starts Apple. Users who pick a provider should get that provider's sign-up flow. Right now nobody can reliably register with the account they meant to use, so the sign-up screen is effectively broken for all three social options.

In FragSignupMenuBindingImpl, the click dispatch has one case per button. Each case reads mPresenter, checks it is not null, and then calls presenter.onAccountTypeSelected. The local flag in each case names the provider that case belongs to, for example presenterPresenterOnAccountTypeSelectedAccountTypeGOOGLE. The enum value actually passed doesn't match that name. The GOOGLE case passes AccountType.FACEBOOK, the APPLE case passes GOOGLE, and the FACEBOOK case passes APPLE. The mapping has been rotated by one, which explains the symptoms exactly.

The fix is to have each case pass the AccountType its flag names. The null guard and the break structure stay as they are. I'm not reordering the case ids, because those ids are probably tied to listener registration elsewhere in the binding. Since the binding is generated from the layout, I also need to check that the layout's onClick expressions name the right AccountType for each button. Otherwise a rebuild could bring the rotation back. If the layout turns out to be the source, it has to change too. A test should perform a click on each of the Google, Apple and Facebook views with a mock SignUpMenuListener. It should verify the matching AccountType is delivered exactly once, and that nothing happens when the presenter is null.